The playing-user analytics event stores its timestamp under a key with a stray trailing space, so downstream consumers looking up that parameter by the plain event name miss it. The timestamp should be recorded under the exact event-name key.

Right now the method builds paramsPlayingUser with an "action" of Constants.EVENT_NAME_PLAYING_USER, plus "game_name" and "action_name". It then stores timeStampPlayingUser under Constants.EVENT_NAME_PLAYING_USER concatenated with a single space. That trailing space is almost certainly accidental. Anything that reads the parameter back by the constant itself gets nothing, and analytics probably shows it as a separate, oddly named field. The fix is to use the constant directly as the key. I prefer that to trimming keys downstream, because the constant should be the single source of truth for the name.

The publishEvent call with DAY_PER_PARAM and the other entries keep their current behaviour. I still need to check whether any reader depends on the space-suffixed key, since such a reader would break. A test should build the params and assert that the timestamp sits under exactly EVENT_NAME_PLAYING_USER, and that no key with the trailing space exists.